The custom JSON comparator gets JSON arrays wrong. When two top-level arrays are compared, or an array is compared with a non-array, the result is unreliable. Inside objects, a field that is an array on only one side can be treated as matching. Arrays should compare equal regardless of element order, and a type mismatch should count as a difference.

Today `compare` rejects nodes of different `size()` and then walks `o1.fields()`. For an array `o1`, that iteration yields nothing, so the field loop never checks the elements at all. Whether two arrays, or an array and an object of equal size, come out equal then depends entirely on whatever runs after the loop. In the field loop, the early-exit guard only fires when `jsonNode2` is not an array. A scalar or object in `o1` paired with an array in `o2` therefore slips past it to the later order-insensitive check, which probably assumes both sides are arrays.

At the top level I will handle arrays first. If only one side is an array, the comparison fails. If both are, I turn them into `List<JsonNode>` through `JsonUtils` and compare them with `CollectionUtils.isEqualCollection` using the existing `equator`. That makes the order-insensitive, multiset-style check the same one the nested code appears to use.

In the field loop, the guard now requires both values to be arrays before deferring. Tests should cover reordered top-level arrays (equal), arrays that differ in element multiplicity (not equal), array versus object of the same size, and a field that is an array in `o2` but a scalar in `o1`.